The favorites screen's view lookups treat `findViewById` results as never-null without saying so. Its navigation binding uses an unclear `d` call on `photoUpdates` rather than the standard observation other screens use. The screen should build cleanly and handle navigation events consistently with the rest of the app.

In `onCreate`, `FavoriteActivity` fetches `rvPhoto` and `btnBack` with `findViewById` and uses them directly, and `bindForNavigation` wires `viewModel.photoUpdates` through a method called `d`, which is unclear. Elsewhere, `HomeActivity` and `PhotoViewActivity` subscribe with `observe(this, ...)`. If `findViewById` is seen as nullable, probably through SDK nullability annotations, the direct uses no longer type-check. So I'm asserting non-null with `!!` on both lookups, the same as the other activities and `ActivityRunnable` now do. A missing id then fails loudly at that line rather than further on. I'm also switching the navigation binding to `observe(this, ActivityEventHandler(this))`, keeping the same lifecycle owner and handler.

The shared click helper only fits view lookups that feed `setOnClickListener`. `rvPhoto` needs an `apply` block and `btnBack` is held in a local. That is why I'm asserting these two inline. A test should launch the favorites screen, check that the grid is populated and the back button responds, and check that a `photoUpdates` emission reaches `ActivityEventHandler`.